Voice messages in the discussion view behave badly in two ways. Tapping a second voice message while another is still playing leaves the first one running, so both play on top of each other. And when a voice file cannot be prepared, nothing happens at all: the error is silently ignored and the user gets no feedback. Starting a new message should stop the current one, and a failed playback should clean up and tell the user.

Right now the play path checks that the file exists, records `fragment.playMsgId`, sets up the `MediaPlayer`, calls `prepare()`, and only on success sets `isPlaying` and `currentPlayer = this` before `start()`. Nothing looks at an already-playing `currentPlayer` first, so a second tap just starts another player alongside the first. The catch block is empty, so a failure in `setDataSource` or `prepare` leaves a half-built `MediaPlayer` that is never released, with no message to the user.

I'll stop the existing player right after the file-exists check, before `playMsgId` is overwritten: if `isPlaying` is true and `currentPlayer` is non-null, I call its `stopPlayback()`. That reuses the stop path the class already has, which probably also resets the previous item's animation, so I don't duplicate that here. In the catch I release `mediaPlayer`, null it out, and show a short toast saying the voice cannot be played. Because `isPlaying` and `currentPlayer` are only set after `prepare()`, a failed prepare leaves them untouched; I should update the comment to say so. One thing still needs a look: `mediaPlayer` must be non-null when the catch runs, which depends on the player being created before anything that can throw. A test should check that starting a second message stops the first, and that a bad file releases the player and shows the toast.